The device details binding is very hard to read and review. Its main binding routine declares a long run of locals named j, d, z, d2, str4, F2, E and so on, which makes it nearly impossible to tell which value drives the battery icon, the signal and cloud tints, the altitude and speed lines, or the time header. It also calls the map utilities class by its awkward doubled name, MapUtilsKtKt, and opens the preferences with a bare 0. I want this code readable and consistent with the other binding classes, with no change to what any view shows.

Right now `executeBindings` takes the dirty flags into `j` under the lock and reads `mModel` once. When bits 1 or 2 are set, it pulls the GPS, sleep, cell, display-time and minutes-ago values from the `DeviceTrackingGroup`, and battery, heading, speed and altitude from its `TrackingInfo`. It unboxes them into `F`, `F2`, `F3`, `E` and `E2`, with altitude going straight into `d2`, then copies them again into `d`, `d3`, `z`, `z2`, `z3`, `z4`, `str2` and `str3`. That second shuffle is where a reader gets lost. Nothing says `z3` is sleep mode and `z4` is GPS, yet the tint ternary depends on exactly that ordering. `i2`, the cloud colour, and `i3`, the truncated battery percent, have the same problem.

The fix is to give every local a name that says what it holds: `dirtyFlags`, `battery`, `sleepMode`, `isGpsGood`, `isCellGood`, `heading`, `noHeading`, `headingPrefix`, `cloudColor`, `percent`, and so on. The boxed intermediates get a `Value` suffix or a plain noun so the unboxed result can take the clean name. I also want to drop the early `F`/`E` temporaries and unbox straight into the final variables at the end of the dirty-bit branch. I am deliberately not reworking the structure the code suggests, such as collapsing the null-model and null-tracking branches or pulling the tint logic into a helper. The dirty-bit checks and the `8L`/`4L` heading bit should stay exactly as they are, so this remains a pure rename that is easy to verify line against line.

Moving the `safeUnbox` calls is only safe because the getters are read earlier and unboxing has no side effects. A null `Boolean` still becomes false and a null `Double` still becomes 0.0. A null model therefore still yields zero battery, no sleep mode and bad GPS and cell, while the else branch keeps its zero and null defaults. Replacing the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE` is the same value with a readable name. The `"speed_unit"` default of 0, and the `"FEET"` and `"MPH"` arguments, stay untouched. I will also rename the second preferences local to `speedPreferences`, since `sharedPreferences1` says nothing.

The import of `MapUtilsKtKt` has to follow the utilities class to its single-suffix name. That rename happens in the Kotlin source, and every other caller of `formatDistance` has to be updated with it. I still need to search the project for remaining references to the old name. The other bindings, `AlertItemBinding` and `InfoItemBinding`, get the same treatment: descriptive locals, and `Context.MODE_PRIVATE` in `AlertItemBinding`. Any remaining generated-style bindings probably deserve a look as well.

Edge cases to keep in mind while renaming:
- Sleep mode must still win over GPS in the signal tint, and over cell state in the cloud tint.
- `cloudColor` still starts at `colorPrimary`, so a good cell outside sleep mode keeps it.
- The battery label still truncates with an int cast and compares with `<= 100`, so 87.9 reads "87%" and 100.7 reads "100%", while 101.0 takes the full-charge string.
- The speed line is still built as the heading prefix, a space, then the formatted speed. A null heading produces an empty prefix, and whatever that renders today must render identically.

A test should bind a model with known values and assert the rendered output rather than the internals. It should pin:
- the percent text at 87.9, 100.7 and 101.0;
- the signal and cloud tints for each combination of sleep, GPS and cell state;
- the altitude and speed texts under both `speed_unit` settings, with and without a heading;
- the time header for a given display time and minutes-ago value;
- a null model, and a model whose tracking record is null, both binding without throwing and producing the zero defaults.

Running the same assertions before and after the rename is the real check that behaviour has not moved.